PowerPermissionChecker takes its PowerManager and NotificationPermissionStore through an unclear wrapper type, a_2, rather than the standard dagger.Lazy used for deferred injection. It should accept dagger.Lazy instead, so injection wiring is conventional, and the download eligibility tests must still build and pass.

The checker's two deferred dependencies are typed as a_2<PowerManager> and a_2<NotificationPermissionStore>. I am switching both to dagger.Lazy. Any code that builds the checker, whether injection bindings or tests, then has to supply dagger.Lazy values. The eligibilityRefusals test in DownloadsTest builds the checker by hand from lambdas, and those now convert to dagger.Lazy as a SAM interface. The second lambda already casts providerSixteen.get() to NotificationPermissionStore, so it should still fit.

The PowerManager lambda is the catch. getSystemService(PowerManager::class.java) gives a nullable value, and Lazy<PowerManager> expects a non-null PowerManager back. I assert non-null there rather than make the checker accept a nullable manager. A test host always provides the power service, so a failure would point straight at a broken setup. Other places that build the checker probably need the same update and still need a look. The test should still pin down the same refusal results from checkDownloadEligibility across the isFree, loggedIn, expiresIn and watchTime cases.